When a KKT is registered, the placeholder OFD values are written inline as bare literals: the autonomous-mode INN, the default automat number, the FNS site address and the QR code template. Other code probably uses the same values, and copies can drift apart. These defaults should have one shared, named definition so every place that fills registration data uses identical values.

In RegistrationTaskProcessor the registration builder receives hard-coded strings. It gets "0000000000" for setAutonomicInn and "000000000000" as the fallback when getAutomaticDeviceNumber() is null. It also gets "nalog.ru" for setOfdFnsURL and the template "t={TIME}&s={SUM}&fn={FN}&i={DN}&fp={DH}&n={DTYPE}" for setQRCodeURL. These are OFD-wide defaults rather than something specific to this processor. Keeping them as anonymous literals makes them easy to mistype, and a later edit elsewhere could quietly disagree with them. I'm moving them into named constants on OfdSettings in the common package, which the agent modules can already reach, and importing that class here. I'm not adding private constants in this class, because other code that builds OFD settings probably needs the same values. I still need to check for other copies of these literals in the project and point them at the same constants.

The values must stay byte-for-byte the same, including the digit counts and the QR placeholders, so behaviour doesn't change. The sender-email fallback stays inline for now. A test should build registration data with a null automatic device number and check that all four fields equal the earlier literal values.